LAN scoreboard sync currently ignores the user's app settings. Settings such as whether sharing over the local network is enabled, or which device name to announce, have no effect on it. It should respect the configured settings like the other score-sharing features do.

In AppContainer, lanSync is built lazily as LanScoreboardSync(app, applicationScope). The webhook dispatcher next to it already receives settings, but the LAN sync has no way to read user preferences. I will give LanScoreboardSync the same settings instance as a constructor parameter, rather than having it build its own settings store from the app context. That keeps a single source of truth and matches how LogUploader and ScoreWebhookDispatcher are wired. Since lanSync stays lazy, settings is probably initialized by the time lanSync is first used. I still need to check that the coordinator initialization, which the comment says also initializes lanSync, does not depend on an ordering that could break this.

In the same area, LogUploader's pending argument is being renamed to pendingLogs, so the named argument here has to follow. Inside LanScoreboardSync, the code should read settings at the point of use so that changes made at runtime take effect. A test should check that turning the relevant setting off stops LAN broadcasting, and turning it on starts it again.